The world reloader calls timing, generator and logger members through names like polyparasitism and storefront that say nothing about what they do. This makes the reload path hard to read and maintain. I want those calls to use descriptive names that match the rest of the plugin, with reload behaviour unchanged.

Today WorldReloader takes its world generator function from realistic::polyparasitism. It gets the logger from Realistic.storefront, and it brackets reloadWorlds with neurotropism.polyparasitism("Plugin-Worldgenerators") and neurotropism.storefront("Reload-Worldgenerators", method). The same two names stand for unrelated things: starting a timer, fetching a generator, holding the logger container, and stopping a timer. So the code can't be read without chasing each member. The intent is clear from use. The first neurotropism call returns a value that is handed back at the end, so it is a start/stop timer pair. The Realistic instance supplies a generator per world, and the static field holds the logger.

I'm adopting the names used in the companion files (loggerContainer, startTimer and stopTimer) and getGenerator for the generator. The loop, the debugging check and the non-RWG warning stay as they are. The label mismatch between "Plugin-Worldgenerators" and "Reload-Worldgenerators" is kept unchanged. The declarations on Realistic and neurotropism have to be renamed in step, and every other caller should be checked so the build compiles. A test should confirm that a reload still assigns the generator to RWG worlds and logs the warning for other worlds.